Tapping the options on the premium guidance screen (back, close, "I have a code", "no code", "waiting for a code" and "none of the above") should record the matching analytics event and then navigate as it does today. At the moment the tap handler's tracking calls do not line up with the analytics hub the screen actually exposes, so this screen cannot be built and wired to analytics as intended. Each tap should be reported through that hub's event-tracking entry point, with every destination and finish behaviour left unchanged.

PremiumGuidanceAction switches on a kind value. Kinds 0 and 1 track the close event, start the conversation onboarding, prepare the exit and finish. Kind 2 tracks the code event and opens ActivationCodeActivity. Kind 3 tracks the no-code event and opens IntroPpsActivity. Kind 4 tracks the waiting event, opens WaitingActivationCodeActivity and finishes. Anything above 4 tracks the none-above event and opens PaywallActivity with true. Every branch calls activity.getAnalytics().track(...) with an event taken from PremiumGuidanceEventRegistry. The trouble is that PremiumGuidanceActivity needs to hand out its view model's AnalyticsHub, and that hub's method for recording an event is probably named trackEvent, not track. So these calls do not resolve.

I want to keep the screen's Kotlin side thin. PremiumGuidanceActivity gets a getAnalytics() that returns viewModel.analytics. The action then calls trackEvent on the hub directly in all six branches. I could add a track wrapper on the activity or on the hub so the action stays as it is. But that would add a second name for the same operation. Calling the hub's own method keeps one path for analytics. The casts to PremiumGuidanceEvent and the registry getValue() lookups stay as they are, and so does every navigation and finish call. The only thing that changes is the method name.

Other compile gaps for these Compose screens, such as showProgress on InjectableActivity, are being handled alongside this. Whether trackEvent accepts a PremiumGuidanceEvent as it is, with no adapter, still needs a check against AnalyticsHub. A test should drive each kind from 0 to 5 against a fake hub. It should check that exactly one event is recorded per tap and that it is the right registry event. It should check the started activity, and that only kinds 0, 1 and 4 finish the activity.